Fields based on DefaultField cannot be copied unless each subclass writes its own clone, because the base clone throws an UnsupportedOperationException. They should copy out of the box. Callers also want the column definition under the names they already use.

Right now Field.clone throws UnsupportedOperationException ("this should be overridden by derived class") and duplicate is abstract, so every concrete DefaultField subclass has to write its own copy logic. Field is gaining a generic path: when the instance is Cloneable, it copies the field member by member and gives the copy its own clone of the data prototype. DefaultField only needs to declare Cloneable to opt in, which covers all its subclasses. That is simpler than hand-writing clone in DefaultField. Subclasses that already override clone probably keep their own behaviour, but that needs a look.

The copy is shallow apart from data. The column definition, expression, default value provider and access list stay shared with the original, so I should check that nothing mutates them per copy. A null data stays null. I am also adding getColumnDef and getColumnDefinition as plain delegates to getColDef. Tests should pin down three things: duplicate returns a distinct object of the same class, its data is a separate object, and both new getters return the same ColDef as getColDef.